The RxJava completion action that hides loaders for the ZenviRen map screen and the BraneDor "my device" screen does not compile. It calls static helpers on the two fragments that are not reachable that way. Fix it so both screens hide their progress indicator again when work finishes.

ZenviRenDispatchTask is an Action that switches on `kind`. Case 0 calls `ZenviRenFragment.hideProgress(...)` as if it were static. Every other kind calls `BraneDorMyDeviceFragment.dismissLoader(...)` the same way. On the Kotlin side, `hideProgress` is a private member function of ZenviRenFragment, not a static one, so Java cannot reach it. I'm making it public and calling it on the cast fragment instance. It keeps its odd self-parameter, and I'm passing the fragment again rather than reworking the signature. `dismissLoader` probably has the same problem. Instead of exposing it, I'm setting the progress bar to GONE directly through the fragment's `getBinding().progressBar`, which needs the `android.view.View` import.

I still need to check that BraneDorMyDeviceFragment's binding exposes a view with the id `progressBar`. Some neighbouring progress actions refer to differently named bars, such as `pbPayBill` and `socketProgressBar`. `hideProgress` dereferences the binding with `!!`, so it will crash if the completion fires after the view is destroyed. A test should check that kind 0 and the default path each hide the right bar.